The preference getters carry an unclear "2" suffix (getInt2, getString2, getBoolean2), while the matching setters are plain putInt and putString. Every caller, in the home screen, the background renderer and the tests, has to remember the mismatched names, which makes reads and writes of the same key look unrelated and invites confusion over whether some other variant exists. I want the reads to use plain names that pair naturally with the writes, with exactly the same stored values and defaults as today, so existing settings and tests keep behaving identically.

Today every read of a stored setting goes through Prefs.getInt2, Prefs.getString2 or Prefs.getBoolean2, while writes use Prefs.putInt and Prefs.putString. The comments in the surrounding code document the read behaviour callers depend on: an unset integer such as "background", "speed" or "size" comes back as -1, an unset string comes back as null, and HomeActivity's restore logic replaces integers below 1 and null strings with defaults. BackgroundRenderer passes -1 through unchanged to the wallpaper view. None of that should move; the need is purely that the suffixed names are unclear and do not pair with the setters.

So I rename the three getters to getInt, getString and getBoolean, keeping the same (context, key) argument order and the same return values for missing keys. I prefer a straight rename over adding plain-named wrappers that delegate to the old ones, because leaving both spellings around keeps the ambiguity the rename is meant to remove. Before renaming I still need to check the Prefs class for existing methods already called getInt, getString or getBoolean with a (Context, String) signature; if one exists with a different default, the rename would silently change behaviour, so that has to be resolved first. I leave putInt's argument order alone since it is a separate question.

Every call site has to follow: HomeActivity's broadcast guards on "ChangeWindowManager", saveFinishState, and the large restore block; BackgroundRenderer's applyBackground, applyAnimation and applyShape; and the test classes, including this one and EdgeLightControlsTest, which read back "speed", "size", "top", "bottom", the "color" keys, "checknotch" and "holesharp". Other files probably use the old names too, so I will search the whole project for the suffixed getters and convert all of them so nothing is left compiling against names that no longer exist.

On tests, nothing about expected values changes. In this test the edge-light tab must still read back a stored speed of 8, the wallpaper handoff must still show "ChangeWindowManager" false, finish_size 33 and finish_color2 "#123456", and the overlay toggle must still report size 24 and speed 5 and flip the flag false then true. Those same assertions, now through the plain getters, pin down that the rename is behaviour-preserving; if any of them changes value, the rename has collided with a different existing method.